The settings fragments, UpdateEmailAddressFragment among them, import local look-alike types such as functions.Function1 and reflect.InterestField, when what they need is Kotlin's standard Function1 and KProperty. The delegated-property array and the lambdas should be typed against the real Kotlin stdlib types, so these fragments line up with the Kotlin runtime and the binding delegate.

UpdateEmailAddressFragment imports functions.Function1 and reflect.InterestField. It declares its static interestFieldArr as an InterestField array holding one PropertyReference for getBinding(). A PropertyReference is meant to be a Kotlin KProperty, so typing the array with a separate local interface is probably the cause of the mismatch. Kotlin's property delegates expect KProperty, and callers expect kotlin.jvm.functions.Function1. The fix is to swap the two imports for kotlin.jvm.functions.Function1 and kotlin.reflect.KProperty and change the array's element type. Nothing else in the class depends on the name, and the array contents stay the same.

I am keeping the field name interestFieldArr, since other code probably reads it by index 0, and renaming it would spread the change. The same fix is needed in TakeABreakFragment, UpdateUsernameFragment, SettingsMainFragment and the other fragments that use these look-alikes. That includes places where lazy.LazyMode and properties.InterestField should become LazyThreadSafetyMode and KProperty. A compile of the settings module, plus a check that the binding delegate still resolves getBinding(), should pin this down.